Local variables in the camera plugin's open method and in the stream activity use names that mislead. Some carry an "m" member prefix though they are locals. One observer is named as if it were an observable. Rename them so readers aren't misled, with no change in behaviour.

In `open`, the result of `parsePath(path)` goes into a local called `mPath`. The "m" prefix is the member-field convention used elsewhere in these classes, such as `mMediaPlayer` and `mVideo`, so the name suggests a field. The value is really the parsed path, which is then null-checked, logged through `isActuallyJpegStream`, and put into the intent's "path" extra. I'm naming it `decodedPath` because that says what it holds. All three uses inside `open` need the new name. The "isJpeg" extra still takes the raw `isJpegStream` flag, and the `isStreamActive` guard stays as it is.

The same cleanup applies in `StreamActivity`. `observable` is an `Observer<Bitmap>` handed to `subscribe`, so `observer` is the right name. `mVlcOutput` is a local `IVLCVout` and becomes `vlcOutput`. These are pure renames of locals and change nothing at runtime, so there is no new behaviour to test. A compile plus a quick check that the stream still opens is enough.